When a camera goes offline before its play request is answered, the surveillance screen still tries to start the video: it feeds the player whatever stream address it already holds and tells the user nothing. An offline device should show "设备已经离线!" and leave the player untouched. Clearing the camera search box should also bring the full device list back.

In VideoSurveillanceActivity's play-request callback, the reply is parsed into a PlayBean. Only when getCode() is 0 are code and playURl set from the msg. But initNetVideoPath(playURl) and initVideoPlay() run after that check either way. A non-zero code therefore still starts playback with a stale or unset playURl, and the user gets no message. I will move both calls inside the code-0 branch and add an else branch that shows the "设备已经离线!" toast. I prefer this to checking playURl for null, because playURl can still hold an earlier address and such a check would not catch that. The JsonSyntaxException path stays as it is: it only logs.

In CameraTest I will mark the first device in the stub server's data as offline ("online" set to 0). The stub server probably answers that device's play request with a non-zero code. The test then launches the activity with that device's DeviceId, Name and MonitorID. It should expect the toast and assert that the VideoView's URI string is null. Separately, the search test should clear the input after the "暂无数据" case and wait until the adapter holds two rows and the list is shown again.